Several parts of the picture editor misbehave. The paint colour swatches should each show their own colour, starting black, white, red. A font file in the assets folder should appear in the font picker under its own name and apply its own typeface. If saving the edited picture fails, the user should see the "save failed" message and stay in the editor with their work instead of losing it silently. After the phone is turned and the editor is rebuilt, the stickers, paint and back buttons should still switch tools as before. The tests should cover all of this.

The editor test currently builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That means no test can rebuild the editor the way a rotation does. I'll keep the `ActivityController` in a field, `c`, so a test can call `c.recreate()`, pick up the new instance with `c.get()`, and go on clicking. The new test opens the editor, goes into paint and back, recreates, then checks `editMode`. Stickers should give 1, paint should give 6, and back should return to 0. My guess is that on recreation the framework restores the tool fragments while the activity keeps references to fresh ones, so clicks reach instances that are not attached. The fix has to make the rebuilt activity drive the fragments that are actually on screen. The test only looks at `editMode`, so it stays agnostic about how that is done.

For the paint colours, the existing test only scrolls to position 8 and clicks. I'll also check the first three swatches. Each one's background should be a `GradientDrawable` whose colour matches `a.mosaicFragment.colors[i]`. A likely cause of identical swatches is one shared background drawable that each bind recolours, so every row shows whatever colour was bound last. Comparing against the fragment's own `colors` array, rather than hard-coded values, keeps the test tied to the palette the code declares. The cast to `GradientDrawable` also fixes the expectation that swatches are drawn as tinted shape drawables.

For fonts, the test already picks the Font2 entry and checks the typeface on the text sticker panel's private `Paint`, using reflection. I'll then open the font dialog again and expect four entries, with the one at index 3 reading "Roboto-Medium". Clicking it should set a typeface that is `assertSame` to the one created from "fonts/Roboto-Medium.ttf". `assertSame` only works if typefaces created from the same asset are cached and shared, which the earlier Font2 check already depends on. A file whose name does not follow the FontN_ pattern probably gets mislabelled or mis-mapped today. What needs pinning down is that both its displayed name and the file it loads come from that file.

Save failure is the biggest behavioural change. To force a failure I'll delete `FileNameUtil.getImageDir()` and create a plain file at the same path, so no image can be written there. Clicking save should then, eventually, show the `save_failed` string as the latest toast, checked through `ShadowToast`, and `a.isFinishing()` should stay false. The save runs off the main thread, so I'll poll with `PostTest.waitFor`. Afterwards I delete the blocking file and run the existing successful save path. That also shows that a failed attempt leaves nothing stuck and a retry works. The save code itself has to check whether the write succeeded before it launches the next activity or finishes. That still needs a look in the save path.

The same trick of swapping the directory for a file goes into the post maker, screenshot preview and chat voice tests, so that every writer reports `save_failed` the same way. Those tests also call `ShadowToast`, and the screenshot test gets the same controller-based recreate. I need the `GradientDrawable`, `ActivityController` and `ShadowToast` imports.

The edge cases I want covered are these. The failure must not finish the activity. The blocking file must always be removed, or later assertions about the directory break. The recreated editor must handle a sequence of tool switches, not just one. I'll keep each assertion narrow, meaning colour values, list count and label, typeface identity, toast text, `editMode` and finishing state, so the tests describe outcomes without fixing the internals.